When the timer settings screen builds the target temperature for a departure timer, it passes a bare number 2 as the unit argument, so nobody reading the code can tell which temperature unit is meant. It should state the unit explicitly, Celsius, so the intent is readable and the value cannot silently drift if the encoding changes.

In RPCTimerSettingsViewModel, when the target temperature is visible, I construct a TargetTemperatureMeasurement from getTargetTemperature().get() and the literal 2. The comment admits that the second argument's meaning lives inside TargetTemperatureMeasurement, so the call site is opaque. The measurement package has a TemperatureUnit type, and its CELSIUS value expresses the same intent by name. I want to pass TemperatureUnit.CELSIUS, add the import for de.ixmevex.measurement.TemperatureUnit, and keep the explanatory comment.

This only compiles if TargetTemperatureMeasurement has a constructor that accepts a TemperatureUnit. That probably belongs to the same set of changes, along with other callers that still pass raw integers, and I still need to check both. I should also confirm that 2 really meant Celsius before replacing it. A test should build the timer model from a visible target temperature and assert that the resulting measurement carries the entered value with the CELSIUS unit.